In HeaderInfoFragment's menu handling, some local variables have unclear names. One is the intent that opens the settings screen, and another is the user info parsed from the stored User record. Their names do not say what they hold, which makes the branches hard to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

Two branches in HeaderInfoFragment's click handling use names that tell a reader nothing. One branch opens SettingActivity. It builds an Intent called intent1, puts the page title under the "title" extra, and starts it. The other branch runs when users exist and loginState is true. It parses the first User's stored bytes with MyGson into a UserInfo called userInfo00, reads the role, and opens ShowCompanyInfoActivity when the role is 2. The numeric suffixes look like leftovers and hint at siblings that aren't there. So I'm renaming them to settingIntent and userInfo.

This is a pure rename. No logic, extras or conditions change. The risk is a name clash. I still need to check that no other variable called userInfo or settingIntent is in scope within the enclosing method, for example a field or an outer local, because that would cause shadowing or a compile error. I'll also check that both renames cover every use inside their blocks. Other files are not touched. A test only needs to confirm the same behavior as before: the settings tap still sends the title extra, and role 2 still routes to ShowCompanyInfoActivity with isMain set to 0.